The Sumsub ID feature now exposes a screen-level UI that reports user intent as actions rather than state objects, and document files have their own dedicated domain type instead of sharing one with document items. The central switch-based dispatcher in `SwitchInvoker` still refers to the old Sumsub ID view, its state-typed primary-click handlers, and an aliased `DocumentItem` import. Because of this it no longer lines up with the feature code, so branches 11 and 12 cannot route list and check interactions to the current screen. Bring the dispatcher back in line so those interactions reach the new entry points.

`SwitchInvoker` maps integer codes to static callbacks and casts two untyped arguments. Code 11 casts to `SumsubIdView` plus `SumsubIdListState` and calls `onListPrimaryClick`. Code 12 does the same with `SumsubIdCheckState` and `onCheckPrimaryClick`. The imports also pull `DocumentItem` in under the alias `DocumentFile`.

The Sumsub ID presentation layer has moved to a screen class. That class takes action objects for the list and check flows. The dispatcher still names the view, the state types and the click methods. I probably also need to check whether those names still exist at all. If they do not, this file will not compile. If they linger, it will route to stale code.

The simplest fix is to repoint the two branches at `SumsubIdScreen.invokeListAction` and `SumsubIdScreen.invokeCheckAction`. Those branches would cast their arguments to `SumsubIdListAction` and `SumsubIdCheckAction`. I keep the codes 11 and 12 and the argument order unchanged. That way whatever registers and fires these callbacks keeps working, as long as it now passes the screen and an action. I still need to review those call sites, because any caller still passing a state object would fail at the cast at runtime rather than at compile time.

For `DocumentFile`, I import the real type directly instead of aliasing `DocumentItem`. The local name stays the same, so usages further down this file should not need edits. I still need to confirm the domain package actually declares `DocumentFile`.

A test should drive codes 11 and 12 through the switch with a screen instance and each action type. It should assert that the matching invoke method is reached. It should also check that neighbouring codes, such as 10 and 13, still dispatch as before.